The rounding helpers, round and setCornerRadius, have become generic so callers can chain calls on the concrete view type. The XML-driven setup in the roundable constraint layout no longer compiles against them. It needs to build again, and the privator_round and privator_corner_radius attributes must behave exactly as before.

Today the init block reads RoundableStyle attributes and calls round(true) when privator_round is set. Otherwise it reads privator_corner_radius and calls setCornerRadius only when the radius is greater than zero. The TypedArray is recycled in a finally block. Both calls are plain statements whose results are discarded. The helpers now appear to take a type parameter, probably for the returned view so callers can chain. In that case nothing here lets Kotlin infer it, and the build probably fails with a "cannot infer type" error.

I'll supply the type argument explicitly as RoundableConstraintLayout at both call sites. Assigning the result to an unused value or casting would also compile, but that adds noise and hides the intent. The class is open, but subclasses still pass this class as the type, which is fine because the result is ignored. RoundableFrameLayout needs the same treatment with its own type. Tests should check that privator_round wins over a radius, that a positive radius is applied, and that zero leaves corners square.